The parameter names and Javadoc on the POS sales service interface do not say what the values are. Paging methods call their arguments totalcontent and listcontent when they are really a page number and a page size. The primary-key methods take a generic id instead of the sales id. The recharge method documents a VIP id, pay type, amount and password, while callers and the implementation probably pass other values. Anyone reading the contract is misled. The interface should name every argument for what it holds, with Javadoc that agrees, and behaviour should not change.

The interface declares several methods whose parameter names do not match their meaning. queryPOSSalesAndVIPDepositLogBySql, vipExpense and getVIPAddValueList all take two ints named totalcontent and listcontent. They are used as paging inputs, so I am renaming them pageNo and pageSize. The first String of queryPOSSalesAndVIPDepositLogBySql and getVIPAddValueList becomes vipid or vipno, whichever identifier each method is keyed on, while vipExpense keeps vipId. deleteByPrimaryKey and selectByPrimaryKey take the Possales key, so possalesid is clearer than id. vipBuy's PagingView becomes page, and its @param tag changes to match.

recharge needs the most care. Its declared parameters are vipID, payType, amount and password, and the Javadoc repeats those names. The positions seem to hold a record id, a document number, the VIP id and a payment number. I keep the types exactly as they are (Integer, then three Strings) and change only the names and the @param lines. Before settling on the names I still want to check the implementation and callers to confirm that order.

queryPOSSalesAndDeductSalesPointBySql keeps id, totalcontent and listcontent in this pass. The comment above it talks about taking "the same pair", and I have not yet confirmed how that method treats its arguments.

In Java, parameter names are not part of a method signature. So implementations, overrides and callers compile and link exactly as before, and no runtime behaviour changes. The one place where names can matter is a framework that reads them through reflection or compiler parameter metadata. That is worth a quick look, though for a plain service interface it is probably not an issue. Testing should confirm that the project still compiles and that the existing tests for paging and recharge pass unchanged. No new behaviour needs to be pinned down.